The image-saving helpers in ImageUtils show their success or failure toast by calling an extension on the string resource ID. Toast calls across the project are moving to a single style where the message is passed as an argument. These helpers should follow that style, and the toast behaviour should stay exactly as it is.

Both save paths in ImageUtils finish the same way. When isToastTip is true, they pick R.string.save_image_success or R.string.save_image_fail based on the outcome (isSuccess in one place, result in the other). They then call .toast() on that Int. The Int extension is probably being retired or replaced by a plain toast function that takes the resource ID, and other call sites are likely changing alongside. So I'll switch both sites to toast(...) with the conditional passed as the argument. I'll keep the isToastTip guard and the return values as they are. I'll also confirm that the toast function I call resolves to one that accepts a string resource Int and not a CharSequence overload, since passing an Int to the wrong overload would show the number.

Behaviour must stay the same. With isToastTip false, nothing is shown. With it true, exactly one message appears, and it matches the boolean. In the second method the catch path returns false without toasting, and that stays as it is. A test should check which resource is shown for each outcome and that nothing is shown when the flag is false.